The un-download flow no longer compiles. In two places it calls shared APIs with named arguments those APIs no longer accept: the download-action record and the member-check helper. Users cannot remove downloaded content until these call sites use the current parameter names.

In UnDownloadUseCase, each distinct id is handled in turn. It is recorded as a PendingDeleteDownload, removed through downloadDao, and logged as a DownloadAction, which currently receives DataBaseAction.DELETE under the name refType. The invoke operator wraps all of the removal in requireMemberUseCase, passing the lambda as authedBlock. Both names appear to be out of step with their declarations. The field that holds a DataBaseAction is probably called action now, and the helper's lambda parameter is probably called block. That mismatch breaks the build.

The fix is to rename the two named arguments, action = DataBaseAction.DELETE and block = { … }, and leave the behaviour alone. I prefer this to reordering positional arguments or adding overloads, because named arguments stay clear and keep the DELETE value tied to the right field. I still need to check that DownloadAction has no other parameter that DELETE could silently land in. I also need to grep the project for other callers that use refType or authedBlock. A test should confirm that un-downloading inserts a DownloadAction whose action is DELETE for each distinct id, and that nothing is removed unless the authed block runs.